The use-case module cannot yet supply the add-to-bag use case or the tracked add-to-wishlist and remove-from-wishlist use cases that the catalogue, product detail and wishlist screens need. Each screen has to report wishlist changes under its own analytics category and event. One add-to-bag consumer must not emit tracking at all. Without these bindings, the screens either cannot be wired or would report every wishlist action the same way. The module should provide a correctly tracked variant for each screen, plus a non-tracking add-to-bag variant.

Today the module mostly just widens an injected implementation to its use-case interface. The header comment says a few methods do more than that. None of the existing methods produce an add-to-bag use case, and none produce a wishlist use case that carries per-screen tracking. The pieces already exist. AddProductToBagUseCase takes a repository, a tracker, a Gson and a logger. AddToWishListTrackedUseCase and RemoveFromWishListTrackedUseCase wrap the plain wishlist use cases with a Tracking instance and an event builder. Nothing ties them to a screen yet.

The screens differ in two ways: the category string and the event they build. For the catalogue, the add variant uses EventCategory.CATALOGUE.value and takes its event builder as a parameter. The catalogue remove variant also takes its builder as a parameter. That lets the catalogue's tracking payload be decided wherever that builder is provided rather than fixed here. For product detail, the category is the literal "Product Detail" and the builder is fixed to ProductDetailDataEvent. On the wishlist screen, the remove builder is fixed to WishListRemoveEvent built from the sku, so I need to import that class. These are constructions, not simple widenings, so they fall into the "few" the header comment mentions.

For add-to-bag, I don't want a second class just to suppress tracking. The no-track variant has the same signature and simply delegates to the tracked provider. The caller hands it a no-op Tracking, the same way createAddToBagTrackingUseCase's is wired, and I'll note that in a comment. The catch is that nothing in this method enforces the no-op. If the binding that feeds it a tracker is wrong, it will track silently. Whatever supplies that argument needs a look when I wire it. The wishlist providers return the general ObservableUseCase and CompletableUseCase types, so consumers depend on the interfaces.

Beyond this module, each new provider probably needs a matching factory alongside the existing ones, similar to the sibling factories being renamed in the same area. The places that supply the catalogue event builders and the no-op tracker also have to exist, or the graph won't resolve. I'll check the qualifiers on the two catalogue builder parameters. Their function types, (AddToWishlistTrackingData) -> TrackingEvent and (String) -> TrackingEvent, are generic enough to collide with other bindings.

Tests should cover four things:
- Each wishlist provider sends the expected event through the tracker: "Product Detail" with a ProductDetailDataEvent for product detail, and the catalogue category for the catalogue variant.
- Removing on the wishlist screen emits a WishListRemoveEvent with exactly the sku passed in.
- The catalogue variants use the injected builders.
- The no-track add-to-bag variant, given a no-op tracker, adds the product through the repository while recording nothing.